Every caller of ServiceFactory.apply has to cast the result to the service interface it wants and import that interface, as GlideDisplay does with DisplayService six times over. These casts are noisy and repetitive, and the chosen interface is only checked when the cast runs. I want a lookup by a ServiceStub key to hand back the matching service type directly, so calls read as ServiceFactory.apply(key).method(...) with no casts or extra imports, here and in every other caller.

Right now each static method in GlideDisplay looks up ServiceStub.DISPLAY_SERVICE through ServiceFactory.apply, casts the result to DisplayService and forwards its arguments unchanged. The cast is needed because apply probably returns a general type, so the key tells the compiler nothing about which interface comes back. The same pattern repeats for the Rong, router, Qiyu, pay, photo, permission and map services.

A generic apply that infers its return type only from the assignment target would cover PaySelectDialog, where the result goes into a PayService variable. It would not cover GlideDisplay, where the call is chained straight into display or pause with nothing to infer from. So the type has to come from the key: each ServiceStub constant should probably carry its service type, and apply should return that type. That lets both the chained form and the assigned form compile without a cast. The check does not go away. It probably moves inside the factory, so a key registered with the wrong implementation still throws ClassCastException. The QiyukfInit comment should keep saying so.

Every call site has to drop its cast and its now-unused service import together, including RongInit, RouterController, AboardRejectPolicy, AttributeSelectorDialog, BaseActivity, ServiceEntryActivity and the Robolectric tests. Other callers I haven't listed still need a search. Behaviour at each site should stay the same. LocationPickTest, which checks that poiSearch starts an activity with request code 7, and PhotoViewerTest, which checks that showNormal launches SliderNormalActivity, should pass with no change beyond the call form. A small test that a mismatched registration still fails with ClassCastException would pin down the remaining runtime check.